The multi-media selector can't be compiled because it still sets the selection number on a MediaDataWrapper through an `order` argument, and the wrapper doesn't accept that name anymore. Selected items should keep showing their 1-based pick sequence (1, 2, 3…) as the wrapper's select text, with numbering staying in order after items are deselected or the selection is normalized.

MultiMediaSelector builds MediaDataWrapper instances in three places. selectMediaData appends the new item with the number newList.size + 1. The unselect path renumbers every remaining item by its index plus one. normalizeSelection does the same using list.indexOf(it) + 1. Each one passes the number as the named argument `order`. The wrapper's parameter for this display string is apparently `selectText`, and MultiDownloadMediaSelector, which subclasses this selector, is being switched to that name as well. So the fix is only a rename at each call site. The values stay as they are: isSelected stays true in select and unselect, normalizeSelection keeps it.isSelected, and the string is still the 1-based index. I'm not adding an `order` alias on the wrapper, because that would leave two names for the same field.

There is an edge case I'm keeping unchanged. normalizeSelection uses indexOf, so if the list holds equal wrappers they get the same number. A test should check three things: after select, the texts are "1".."n"; after deselecting a middle item, the remaining items are renumbered in sequence; and normalizeSelection preserves each item's isSelected state.